One line of the Javadoc in CoordinateController, the sentence on how lines and areas are drawn in 3D, runs well past the line length the rest of the comment keeps. This probably trips the style check and makes the file harder to read. It should be wrapped to match the surrounding lines, with the wording unchanged.

The comment describing the 3D pieces has one line that carries the whole clause about areas ("areas: each series a slab from its values down to its floor; both in the middle of the"). That pushes it far past the width the neighbouring comment lines stay within. This is purely a formatting matter. The text itself is accurate and stays as it is, and no code behaviour is involved.

I will break the line after "down" and carry "to its floor; both in the middle of the" onto a new comment line. That leaves a short line before the existing "series' row…" line. I could reflow the whole paragraph so the lines fill evenly, but that would touch many lines for no gain and make the history harder to follow. A minimal wrap keeps the edit small.

Nothing else in this file needs to change. There is nothing for a test to check beyond the style or line-length check passing, if the project runs one.